The launch tool only shows the home screen as it first opens. It never exercises the bottom navigation, so nobody can see from its output whether tapping the favorites and Instagram items switches the header and page correctly. It should tap each item and report, with a screenshot, what the user then sees.

Today LaunchApp starts SplashActivity, follows it to HomeActivity, prints the decor view tree and writes home.png. With -Dsearch it then goes on to the search flow. Between those two steps nothing touches the bottom navigation. A wrong header text or page index after a tab switch would go unnoticed by anyone running the tool. I want a simple loop over R.id.myFavorite and R.id.action_insta. For each, I find the view inside home.bottomNavView and call performClick, then idle the main looper so the listener and any pager change finish. Clicking the real menu view goes through the same listener a user's tap does. Setting the selected item or the pager directly would skip the code I want to observe.

After each tap I print the resource entry name, tv_logo's text, viewpager.getCurrentItem() and the simple class name of currentFragment. I also save a screenshot named home_ plus the entry name. This relies on bottomNavView, tv_logo, viewpager and currentFragment being reachable from LaunchApp, which still needs a look. currentFragment could be null if a tap changes nothing, and that would throw. I'd rather have that loud failure than silence. The search step runs after the loop, so home is no longer on its first tab by then. The search flow probably still works, but that needs checking. The class comment should mention the new output.